Downloaded tracks can be lost or corrupted when adding, removing and saving happen at the same time from different threads. All three act on the shared live list and the saved JSON preference, so concurrent calls can interleave. Each of these operations should run to completion without interference from the others.

Per the comments, addNewTrack works on the live AppSingleton list rather than a copy. removeTrack deletes each item's audio file, takes the item out of that live list and posts a removal event. saveAllTracks writes the whole current list to the preference, replacing the previous JSON. None of them holds a lock. A save can therefore serialize the list while a removal is halfway through changing it. The saved JSON may then miss an entry or keep a stale one, and iterating the list while it changes could probably throw. Two adds that run together could also both change the list without coordination.

All three are private static methods of DownloadedTracksManager. Marking each static synchronized makes them share the class monitor, so they run one after another without needing a separate lock object or copy-on-write. Other code may still reach the AppSingleton list directly, and that needs a look. The posted events and file deletes now happen while the lock is held, so I should check that no subscriber calls back into these methods from another thread and waits on them. A test should run adds, removes and saves concurrently, then check that the saved JSON matches the final list and that no exception is thrown.